The permission and page-listener overrides in SharedCollectionFragment use misleading or meaningless parameter names. The permission callbacks call their argument "type", though it is the request code passed to checkPermission and startActivityForResult. The ViewPager callbacks use arg0, arg1 and arg2. Rename these parameters so the code says what each value is, with no change in behaviour.

In openAppSettings and onPermissionGranted, the int parameter is called "type", but the comments already say it is a request code. openAppSettings passes it straight to startActivityForResult, so the result returns through onActivityResult. onPermissionGranted switches on it with the codes 465, 466 and 467 to reopen the view, blocks or more-blocks detail screen. Calling it "type" suggests a permission category, which is wrong. I rename it to requestCode and reword the comments to match, keeping their explanation of where the codes come from. The onPageScrollStateChanged, onPageScrolled and onPageSelected overrides have empty bodies with arg0-style parameters. I rename those to state, position, positionOffset and positionOffsetPixels, following the listener contract.

Parameter names are not part of a Java override's signature, so nothing else has to change. BasePermissionFragment can keep its own names, though it probably deserves the same rename later for consistency. That still needs a look, but it is not required. Since behaviour is unchanged, no new test is needed. Any existing check that a grant for 465, 466 or 467 opens the matching detail screen should keep passing as is.